The Robolectric UI tests each repeat the same boilerplate. They build BaseActivity, toggle the side menu and click an item, then inflate a list row and read a TextView's text by casting and calling toString. Some files also keep their own private copies of these helpers. The duplication makes the tests noisy and easy to get subtly wrong. The steps should be shared so each test reads as the user journey it checks.

NewsTest's newsListOpensAnArticle builds BaseActivity through Robolectric.buildActivity(...).setup().get(). It then calls base.toggle() and clicks R.id.newsItem. It pulls row 0 with list.getAdapter().getView(0, null, list) and reads titles with ((TextView) ...findViewById(...)).getText().toString(). AppTest, AboutTest and ComplaintTest contain the same steps. Some keep local copies, such as AboutTest's private text(Fragment, int) and AppTest's prefs, returning and click helpers. AboutTest also borrows MediaTest.idle and MediaTest.title. I want one set of helpers in the shared TestSupport base class and want each test to call it. Every test already extends TestSupport, which makes it the natural home. Keeping helpers in whichever test file happened to need them first is why they are borrowed across files now.

The helpers I need are start(), menu(base, id), row(list, i), text(view or activity, id) and cell(list, i, id). The text overload for an activity has to return a String so that calls like contains and trim still work. If menu idles the looper the way AboutTest did after its click, later waits should be unaffected. NewsTest still keeps its waitFor on the adapter count of 20 and its lambda that checks the article title length. The assertions stay the same: the first title, the articleId of 122, and "e-services" in the article title. This is a refactor, so the test is its own check, and the behaviour it asserts must not change.